The category screens (images, video, documents, music, APKs, downloads, zips) no longer build against the current BaseCategoryFragment. The code that wires each category's data, the reload trigger, the sort result, the exit-selection event and the move-to-trash result to the fragment's view still refers to an observer helper nested in BaseCategoryFragment and calls item updates as an instance method. The fragment no longer provides either in that form. The wiring needs to compile again with exactly the behaviour it has today, because every category tab depends on it.

In CategoryRunnable, the body probably runs in the scope of the category fragment, because it uses viewLifecycleOwner, binding, getString and mainViewModel without a qualifier. Based on the category kind, it sets the title on the AbstractAdsDocumentListBinding. It then observes the matching LiveData on mainViewModel: imagesData, videosData, documentsData, musicData, apksData, downloadsData or zipsData. After that it observes reloadTrigger, sortEvent, exitSelectionEvent and moveTrashEvent. Every one of these observers is built with BaseCategoryFragment.FunctionObserver. The data observers call updateItems(it) only when the list is non-null.

The build fails because BaseCategoryFragment has changed around this code. Other call sites now reach selection toggling as BaseCategoryFragment.toggleItemSelection(fragment, position), a companion-style static taking the fragment, rather than as an instance method. updateItems has probably moved the same way. The nested FunctionObserver is also no longer something this code should reach through BaseCategoryFragment. The project already has a lambda-friendly observer, CallbackObserver in the ui.dialog.compress package. CompressFileDialog uses it, and TrashFragment is switching its toggleState observer to it as well.

My plan is to import CallbackObserver and use it for all eleven observers here: the seven category feeds plus the four event streams. In the data observers I will call BaseCategoryFragment.updateItems(this, it). Here `this` is probably the fragment receiver of the enclosing scope, which I need to confirm so the correct instance is passed. One alternative is to add back an instance updateItems and a nested observer on BaseCategoryFragment so this file stays untouched. That would cut against how the listeners already call toggleItemSelection, and it would leave two observer helpers doing the same job. Another alternative is a plain androidx Observer lambda. That is workable, but matching the observer the neighbouring fragments use keeps things consistent. I still need to check that CallbackObserver passes a nullable value straight through, the way FunctionObserver did. The `files?.let` and `it?.let` guards depend on null reaching the lambda rather than being filtered or throwing.

None of the observer bodies change. A null list still leaves the current items in place instead of clearing them. reloadTrigger still resets any non-null value to null through postValue, and the echoed null stops at the null check. sortEvent only acts on kind 6 and is not cleared, so a recreated view applies the last sort again. exitSelectionEvent only exits selection on true and then resets. moveTrashEvent treats any non-null value as success, hides the loading overlay and clears the event. All of them stay tied to viewLifecycleOwner, so they detach when the view is destroyed.

Beyond this file, I need to look at BaseCategoryFragment itself. The static updateItems(fragment, list) must exist with a signature that accepts these list types, and any other caller of the old instance method or the nested FunctionObserver has to move as well. The two delay listeners already call toggleItemSelection statically. The CallbackObserver import comes from a dialog package, which is a bit odd for a category screen, but it is the class that exists.

For tests, I want a non-null list posted to each category's LiveData to reach the fragment's items exactly once for that category, and a null post to leave the items unchanged. The reloadTrigger test should show a non-null value handled once and then reset to null without looping. A sortEvent of kind 6 should apply and other kinds should be ignored. Finally, observers must stop receiving values after the fragment's view is destroyed.